Our code uses its own read-only state interface, `StateHolderState`, in places where Compose's standard `androidx.compose.runtime.State` is the natural type. Layout fields, `StatefulButton`'s state parameter, lambda captures and `MutableFloatState` all rely on it. As a result, state created by ordinary Compose APIs does not fit those slots without an adapter, and values travelling through `Object` captures fail their casts. The read-only state slots should accept any standard Compose `State`, so that plain Compose state objects can be passed directly, with rendering and recomposition behaving as they do today.

Today `PlayStoreMessageLayout` declares a long run of fields as `StateHolderState`: `errorState`, `anchorState`, `hasWarning`, `formState`, `selectedItem`, the page, dialog and sheet fields, and others. Most of its constructor parameters are already `MutableState`. A few take `StateHolderState` directly: `formState`, `progressState`, `timeoutState` and `snackbarState`. Inside `invoke` the code reads these through `getValue()` and casts the result, for example `PurchaseErrorDialogState` from `errorState` and `RouteEntry` from the form state. It also passes `anchorState` to `composer.changed` and hands `selectedItem`, `leadingIcon` and `trailingIcon` to `UploadContent`. All it needs from these objects is a readable value and identity for change detection, which is exactly what Compose's `State` provides.

The friction comes from the project-local interface standing in for `State`. Assigning a `MutableState` parameter to a `StateHolderState` field only works if the concrete object implements both. `MutableFloatState` shows this: it lists `StateHolderState` next to `MutableState`. A standard Compose `MutableState` made by `mutableStateOf` does not know about our interface. Passing one through these paths either fails to type-check or fails at runtime in places that keep values as `Object` and cast them back. `ComposeContentLambda` casts `this.viewModel`, `ActionInvoker2` casts several captures in case 1, and `ResumableMediaAction` casts `argE` in case 10.

I am switching every such declaration, parameter and cast to `androidx.compose.runtime.State`. I could instead make our interface extend `State`, or wrap standard state in an adapter. Either option keeps a second type that adds nothing: the code only calls `getValue()`. Adapters would also break `composer.changed` identity and add allocations. Because `MutableState` already extends `State` in Compose, the existing `MutableState` constructor parameters can be assigned to the new `State` fields without casts. I will leave those parameter types alone so callers do not churn.

Beyond this class, several other places need the same change. `ButtonComponents.StatefulButton` takes `State` for its state parameter, and its local `currentState` and `backgroundColor` become `State`. That relies on `ColorAnimation.animateColor` returning something assignable to `State`, which I still need to check. `MutableFloatState` implements `State` instead of our interface. The casts in `ComposeContentLambda`, `ActionInvoker2` and `ResumableMediaAction` switch to `State`. Each touched file needs the `State` import. Any remaining implementers or callers of `StateHolderState` elsewhere in the project need a search. `StateHolderState` itself can probably be removed once nothing refers to it.

The edge cases are mostly about runtime casts. Anything that still produces an object implementing only `StateHolderState` and feeds it into these `Object`-typed captures would now throw `ClassCastException`. So every producer has to be covered, not just the consumers. Change detection through `composer.changed(anchorState)` and the remember keys is unaffected, because the same instances flow through. The `getValue()` reads and their downstream casts to `PurchaseErrorDialogState`, `RouteEntry`, `LoadingState`, `PurchaseState` and `ColorValue` stay as they are. The read order that the comments describe for the search dialog and route checks is unchanged.

A test should build `PlayStoreMessageLayout` and call `StatefulButton` with plain Compose state from `mutableStateOf`, and check that the error dialog, route logic and button background read the current values. It should also show that changing those values triggers recomposition. A second test should run `ResumableMediaAction` case 10 with a standard `State` holding a `PurchaseState`, confirming no cast failure. It should also check that `MutableFloatState` is accepted wherever a `State` is expected.